Our key types expose their format and encoding only as getFormat2() and getEncoded2(). These are not the names every Java developer expects from a key, so callers have to learn our own spelling, and key objects do not read like standard keys. I want the shared key contract and every implementation to use getFormat() and getEncoded() instead, with no change in behaviour.

Today the Key interface declares getFormat2 and getEncoded2, and every implementer follows those names: PrivateKeyInfo, X509PublicKeyInfo, SecretKeySpec, RawSecretKey, the PBE keys, and the KCDSA keys. In PrivateKeyInfo, getEncoded2 rebuilds info, which replaces what toAsn1 and writeTo return. equals compares the getEncoded2 bytes with those of any SigningKey, and hashCode is derived from the same bytes. The "2" suffix adds nothing. It probably only existed to avoid clashing with the standard names. I will rename the methods on the interface and on every implementer in one pass. I will not keep deprecated aliases, because two names for one method would only confuse callers of our own API.

In this class, the abstract getFormat2, the getEncoded2 override, and the calls in equals and hashCode all move to the new names. The writeTo comment that mentions getEncoded2 is updated as well. The rebuild behaviour, the equality rule and the hash stay as they are. Other callers such as PemCodec, the subclasses that call super, and the javadoc that names the old methods all need the same rename. Anything still calling the old names will fail to compile, so a full build checks the rename. A test should confirm that equals and hashCode still agree for keys with identical encodings, and that PEM output is unchanged.